Three fields on TimerViewModel have names that mislead anyone reading the timer code. The one called lastPauseMillis has nothing to do with pausing: it holds the deadline for the two-press stop in the notification. The one called haptics plays sounds, not vibrations. The one called segmentIndex holds the last countdown second that ticked, not any segment. The comments on them are also stale or vague. I want the names and comments to say what the fields actually hold, so the stop and countdown logic can be followed. Timer behaviour must not change.

TimerViewModel has three public fields whose names say one thing while their callers do another. lastPauseMillis is set to a deadline only by TimerService's ACTION_STOP handler, which sets it to now plus 5000 ms when the first press arms the stop. The same handler reads it to decide whether a second press comes before that deadline and should reset the timer. ResumeTimeoutJob also waits 5 s, reads it, and clears the armed flag once the deadline has passed. Both reset paths in the view model set it back to 0. It never records a pause; the separate pausedRemainingMillis field does that. The name sends a reader looking in the wrong place.

The same goes for haptics. It is a BeepPlayer, passed to BeepPlayer.playNotes for the phase chimes, the fanfare and the countdown high tone. Vibration goes through the separate nullable vibrator field. segmentIndex is described as "-1 means no segment", but CountdownTickJob compares it with the current second and sets it when it plays the tick for 3, 2 and 1. That is how a republished second avoids ticking twice. enterPhase stores the phase length in it, and seekTo resets it to -1 after a jump. Nothing here indexes a segment.

I'll rename the three fields to stopArmedUntilMillis, beepPlayer and lastTickSecond, and rewrite their doc comments. The stop-armed flag's comment currently says it is only ever reset to false. That is wrong once TimerService sets it, so it should say the first stop press in the notification sets it and that the reset path or ResumeTimeoutJob clears it. The comment for stopArmedUntilMillis should describe it as a wall-clock deadline that is 0 when not armed. The comment on lastTickSecond should explain the once-per-second guard. The inline comment in seekTo should talk about forgetting the last ticked second.

Another option would be to keep the names and only fix the comments, or to split lastTickSecond so enterPhase stores something else. A comment can't stop the next reader from trusting a misleading name at a call site in another file, so renaming is worth it. Changing what enterPhase stores would change behaviour, and that belongs in its own change. This should be a pure rename: every read and write keeps its value, comparison and timing. In particular, the 5000 ms arm window, the strict less-than in TimerService and the greater-or-equal in ResumeTimeoutJob all stay as they are.

The fields are public and used directly from Kotlin and Java, so CountdownTickJob, ResumeTimeoutJob and TimerService all need the new names, along with the comment in TimerService that names the deadline field. Those are the uses I know of. I still need to search the project for any other reference, including strings, saved state or tests that might name the old fields. None of the fields should be persisted, but that needs a look.

Tests should confirm that behaviour stays the same. For the stop flow, a press at t=0 arms, a press at t=3000 resets, and a press at t=6000 arms again. After the timeout job runs past the deadline, the flag is false and the deadline is 0. Pressing stop in READY or DONE does nothing. For the countdown, each of 3, 2 and 1 ticks exactly once even if the same second is republished. After a seek, the next second in range ticks again. Separately, the value enterPhase stores might suppress the first tick of a phase that is three seconds or shorter. That deserves its own look rather than being decided here.